The tests cannot reproduce a sign-in that is still in flight when the user leaves the login screen, or a refused push-token sync. These are the cases where a stale company dialog appears or a token is never resent. Tests should be able to hold requests unanswered, then let time pass and check that nothing shows up afterwards.

The test helpers offer `TestServer.whileDown`, which stops the stub server and restarts it on the same port, and `idleUntil`, which runs the main looper until a condition holds. With the server simply down, connections are refused right away, so a request fails at once. That means I cannot keep a sign-in pending while the activity is paused, stopped and destroyed. I need the port to accept connections but never reply. The simplest way is to bind a plain `ServerSocket` on the stub's port inside `whileDown` and close it when the block ends. Requests sent during the block then fail or are retried once the socket closes and the stub returns.

Some checks are about something not happening, such as no dialog or toast after a destroyed login screen. Those have no condition to wait for, so I also want a time-bounded idle. I will build it on `idleUntil` with a wall-clock deadline, so OkHttp's threads still get to answer. SignInTest and MainScreenTest import both helpers. The tests should pin down that nothing is shown after the screen is gone, and that a token the server refused is sent again at the next launch.